When a user saves a diagnostic trouble code as a pending contact task, the code stored in the new entry can be the wrong one, or the lookup can fail outright. Both branches look up the DTC by index in a list that may not be the one the index refers to. The saved entry should carry exactly the DTC the user picked, so follow-up tasks name the right fault.

Both branches build a ContactInfo from record.get_strSystem(), a DTC string and an address, then add it to EntryLoader's pendingTasks through CoreInvoker. The DTC comes from calling GET with index on record.get_arrDTCInfo(). The index, though, probably indexes the DTC list that vehicleReader holds and that the user is shown. If the record's own array is ordered differently or holds fewer entries, the wrong code gets stored or the GET fails. I'll take the DtcInfo from vehicleReader.getDtcInfos() in both branches, so the index and the list it reads from always match. The system name and address stay as they are.

I'm keeping the CoreInvoker GET call and the cast to DtcInfo instead of switching to a plain list get, so the lookup stays in the same style as the code around it. I still need to check that getDtcInfos() is never null at this point and that index is within its bounds. A test should select a DTC whose position differs between the record's array and the reader's list, then check that the saved ContactInfo holds the selected code in both the device-entry branch and the fallback-address branch.